Context menus open far wider than their entries need, stretching across much of the window. They should fit their widest entry, keep their minimum width, and still give every entry the same full-width row so hover highlights line up.

MenuPopup's Column only has `widthIn(min = 180.dp)`. That sets a floor but no ceiling. Entries probably fill the available width, for the highlight and dividers, and the popup offers a lot of room. So the column grows to whatever maximum it is given instead of to its content. I add `width(IntrinsicSize.Max)` after the min-width. The column then asks its children for their largest intrinsic width and takes that, never less than 180 dp, and full-width children stretch only to the widest entry.

I considered two other fixes. A fixed width would cut off long labels or shortcut hints. Dropping full-width from the entries would leave ragged hover backgrounds. Intrinsic measurement only works if every child supports intrinsics, so anything lazy or subcomposed inside the menu would fail; that still needs a look. A test should right-click a unit row and assert that the node tagged "menu" is narrower than 400 dp. It should then click an entry to show the menu still works.